The shared result dispatcher no longer compiles against the screens it serves. Its handling of the camera screen's results and of the passcode settings screen's results refers to members under names those screens do not have: attachment flag, top bar, captured and selected lists, listener reference, passcode flag, host activity. The build breaks. Camera results (cancel, the custom 2012 return, OK) and passcode-setup results (200, 100, 400) should be handled exactly as they were meant to be. That means the same flags, list contents, toasts and Settings launch, against the screens' real state.

For the camera screen, the dispatcher casts the owner to CameraXActivity and branches on the result code. On RESULT_CANCELED it marks the activity as performed, clears the attachment flag, sets the result and finishes. On 2012 it may restart the camera flow. With data, it hides the thumbnail strip, reloads the captured items from the "captured_list" extra, copies them into the working list and re-attaches the capture click listener. Without data, it only clears the captured list. RESULT_OK clears the attachment flag and passes the result through. That logic is fine. The problem is that every member it touches is spelled wrongly. The activity declares capturedList, tempList, fromAttachment, horizontalScrollView and activityReference, not localList, selectedList, isAttachmentAvailable, topBar and listenerRef.

The passcode branch has the same problem. It writes isPasscodeLockEnabled and reaches for hostActivity. The fragment's flag is probably passcodeLockEnabled, and the host is reached through getParentActivity(), which the same block already uses for PulsePreferencesUtility. I'll use getParentActivity() everywhere: for isActivityPerformed, for the touch-ID check and for the toast context. Then one accessor is used throughout, with no second path to the host. I still need to confirm that its return type exposes isActivityPerformed.

I could add alias properties on the activity and fragment so the dispatcher's names keep working, for example a topBar getter that returns horizontalScrollView. I'm rejecting that. It leaves two names for one piece of state, and the comments in the dispatcher would keep describing names that mean nothing in the screens themselves. Renaming at the call sites is smaller. It also keeps the comments accurate, so I'll reword the force-unwrap note and the tempList-from-capturedList note to the real names.

Visibility has to change too. tempList and fromAttachment are private in CameraXActivity, and so is initCameraFlow, which the 2012 branch calls. All three need to become internal so the dispatcher can reach them inside the module. capturedList and horizontalScrollView are already internal. I still need to check activityReference, and on the fragment side passcodeLockEnabled, settingPreferences and updatePasscodeTitle. Other screens that route results through this dispatcher are getting a widening to public, such as the company news fragment's feeds and adapter.

Edge cases stay as they are. horizontalScrollView and activityReference are force-unwrapped, so the 2012-with-data path still assumes both were set before the result arrives. The 2012 path clears capturedList before refilling it, and only adds items when the extra is present. It then rebuilds tempList from capturedList, so the two start equal after every return with data. fromAttachment defaults to false when the "isFromAttachment" extra is missing. The passcode codes keep their differences. 200 and 400 mark the host as performed, 100 does not. 200 and 100 show a toast, and 400 instead opens system Settings with request code 500. The preference writes keep their current mix of apply() and commit().

Tests should cover each camera code. Cancel should leave fromAttachment false and finish with the same result code. 2012 with a captured list should hide the strip, make tempList equal capturedList and carry the attachment flag from the extra. 2012 without data should clear capturedList. For the passcode codes, 200 and 400 should enable the lock, set "isLocalPINSet" and "pin_value", and mark the parent activity as performed. 100 should do the same but leave the performed flag alone. Only 400 should launch Settings.